When a parcel settlement payment fails and the user taps the retry/confirm button on the payment result page, they should land back on that parcel's settlement screen, with the same shipment selected, so they can pay again. This behaviour needs a regression test that pins it down, because a wrong destination leaves the user stuck mid-checkout.

PayResultsActivity gets three extras: the raw result JSON under "pay_results", the kind of payment under "pay_type", and a nested "pay_bundle" with context for that payment. For a parcel settlement, that context is the "shipId". With an order_status of "-1", which I treat as the failure case, and a pay_type of "package_settlement", clicking R.id.rtv_ok should route through HomeProvider to the ME module's ACTIVITY_PACKAGE_SETTLEMENT page and carry the shipId forward. I still need to read the activity's click handler to confirm it does this rather than sending the user to a generic orders list.

For the test I install a RoutingListener on HomeProvider.instance that records only MODEL_ME jumps, so no real activity needs to launch and unrelated navigation is ignored. Using single() makes the test also fail if the click fires the jump twice or not at all. It checks both the flags value, which is where the target activity constant arrives, and that "ship-1" reaches the settlement page, since reopening the wrong shipment would be just as broken. I put it beside the other SettleCheckoutTest cases and reuse the open helper.